Picking a font colour with one of the colour buttons in Settings and pressing Save does not keep that colour; only size, style and keyboard are stored. The button's colour should be saved, and a colour chosen from the picker should still be what Save keeps when it was the last choice.

Right now setallvalues stores fontsize, fontstyle and the language position, but never the font colour. Its comment says the picker writes its position straight into prefs, so the colour buttons, which probably only change the fontcolor field and the outlines, never reach prefs. I could make each button write prefs at click time as the picker does, but that would spread Save's job across every button. Instead I'll have setallvalues also call prefs.setfontcolor(fontcolor).

That brings an ordering issue. If the user picks from the colour picker and then saves, a stale fontcolor field would overwrite what the picker just stored. So the picker callback also assigns fontcolor = position, making whichever choice came last win. The picker still writes prefs immediately, and the button outlines still don't follow it until getallvalues. I'll update both comments to say this. A test should pin down that a colour button followed by Save changes the stored colour, and that a picker pick followed by Save keeps the picker's value.